The analytics and SDK startup object no longer builds against the current utility classes. It reads the debug switch from DebugUtil and fetches the analytics server address from SensorDataUtil in ways those classes no longer support. As a result the module fails to compile, and the app cannot start its analytics, ad, push or stats SDKs. I want this object to use the utilities as they are now declared, with no change in behaviour: the same debug flag, the same server URL, and the same consent handling.

Today every path that starts Sensors analytics passes `DebugUtil.isDebug` as if it were a property. That covers the pre-consent start, `initAllSDK` and `reInitAllSdk`. Inside `initSensorsAnalyticsSDK` the same reference feeds `enableHeatMap` and `enableLog`, and the server address comes from `SensorDataUtil.getSensorUrl()`. The utilities have moved to Kotlin-style declarations. `DebugUtil` exposes its checks as functions, as `isTest()` shows, and the new `BaseServiceImpl` already calls `DebugUtil.isDebug()`. `SensorDataUtil` is a Kotlin `object`, so its URL is probably a `sensorUrl` property, which a Kotlin caller must read with property syntax rather than through a getter call. Neither old form resolves, so this file breaks the build.

One option is to add a property alias to `DebugUtil` and a getter to `SensorDataUtil` so this file can stay as it is. I won't do that, because other callers already use the function form of the debug check, and two spellings for the same flag invites drift. Updating the six call sites here is the smaller, consistent fix. Related call sites elsewhere are being moved the same way: the `ChannelConfig` accessors, `NetUri` URLs and `isTestChannel()`. The remaining usages of `DebugUtil` and `SensorDataUtil` across the project still need a look.

Behaviour should not change. The debug value is now read through a call each time, so heat map, logging and the argument passed in all reflect the state at that moment. A test should confirm the module compiles, that the SA options get heat map and logging enabled exactly when `DebugUtil.isDebug()` is true, and that the server URL matches `SensorDataUtil.sensorUrl`. It should also check that `identify` still runs with `PRODUCT_ID` plus the Android id only when collection is enabled.